In the console, opening the cluster install wizard, the expanded-partition view or the UXSPi updates settings does nothing useful today, because no navigation model extension answers to those collection ids. As a result the update wizards' data never reaches the screen. These collections should be served like the others, so the install and UXSPi settings pages load their data.

The console resolves a collection by asking each NavModelExtensionAdapter which collection ids it serves and handing the request to the one that claims it. For CLUSTERINSTALL, EXP_PARTITION and UPDATES_HOME_UXSPi, probably no registered extension claims the id, so these collections have no provider even though the update wizards' beans hold the data they should show. The fix that fits this lookup is an extension, or extensions, that claim those ids and read from the wizard beans. Hardcoding the collections elsewhere in the console would bypass the lookup. The new extensions also have to be registered the same way the existing ones are, presumably through a ServiceLoader provider entry, or the console will never find them. Exactly where that registration lives still needs a look.

In this test class I want a test that follows the console's own discovery path. It loads every NavModelExtensionAdapter through ServiceLoader, gathers the ids from getCollectionIds, and asserts that the list contains all three. Using containsAll leaves other extensions free to serve more ids. Printing the served list in the failure message shows what was actually found, which makes a missing registration easy to spot. This catches both an extension that lacks an id and one that was never registered.